The recommended-title item binding on the video detail screen cannot be handed its view model from code. It also imports the view model from an outdated package. The detail screen needs to attach each recommendation's view model to its item binding so the row shows the title's data and opens its detail when tapped.

Today ItemKPlotMySourceBinding is an abstract ViewDataBinding holding only the avatar image and container layout. It imports PlotMySourceViewModel from aam.ecn.source. The view model now lives in aam.ecn.viewmodel. It takes a KPlotDetailViewModel and a VideoDetailEntity, and it exposes observable fields for name, title, subtitle and similar data. So the import has to follow the new package. The binding also lacks any typed entry point for that model, so the detail screen's recommendation list has nothing to call.

I'm adding an abstract setDetailViewModel that takes a @Nullable PlotMySourceViewModel. Nullable matches the other item bindings in this package, because recycled rows can be cleared. The variable name probably has to match the item layout's variable and the binding adapter's variable id. Both still need a look, as do the concrete Impl class and the generated BR constants. A test should check that a bound row shows the entity's name and routes a tap to its detail.